The test helper that runs work off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves an idle thread behind, so those threads pile up across the test suite. The helper should still run the task on a separate thread and return its result, without leaving threads behind.

Today onWorker calls Executors.newSingleThreadExecutor().submit(task).get(). The executor is never shut down. Its single worker is a non-daemon thread, and once the task finishes it waits forever for more work. So every call to onWorker probably leaves one stranded thread in the test JVM, and a suite that calls it often keeps collecting them. I could keep the executor and call shutdown after get, or share one executor at file level. The shared executor would need its own shutdown hook, and either way I'd need a try/finally. Wrapping the lambda in a FutureTask and starting a plain Thread on it is simpler. The thread ends as soon as run returns, and get() still blocks and returns the value.

Exceptions behave the same as before. The FutureTask catches them, and get() rethrows them wrapped in ExecutionException, just as Future.get did from the executor. Callers that expected that wrapping still work. The Executors import can go and the FutureTask import comes in. A test should check that onWorker runs off the calling thread and returns the result, and that repeated calls don't increase the live thread count.